ISODateTimeFormat.parseCalendar cannot read the "Z" timestamps that formatZulu writes. Callers have to swap "Z" for "+00:00" before parsing. Parsing should accept Zulu strings directly, with or without a fractional second, so output from formatZulu can be parsed back unchanged.

Today parse always treats the last six characters as the offset. It rejects anything shorter than the 25-character form "2010-02-06T11:15:00-08:00". It builds the zone as "GMT" plus that suffix and then advances the parse position by six to cover the offset. A Zulu string ends in a single "Z", so these steps fail. A short Zulu string is rejected by the length check, and longer ones take the wrong six characters as the zone. That is why tests such as the groupware state test and the operation statistics test replace "Z" with "+00:00" first.

I'll work out the offset length up front. A trailing 'Z' means one character; anything else means six. That one length then drives the minimum-length check, the zone suffix, and the final index advance. A bare "Z" maps to plain "GMT". I have to guard str.length() > 0 before looking at the last character. With that in place, the replace calls in those callers can be dropped. The test should pin down a round trip of formatZulu(INSTANT), which probably carries a fraction, and also "2010-02-06T11:15:00Z" without one.